The application context used by the settings is kept in a holder class that sits in the androidx.lifecycle package under an unclear name with a one-letter field. That misleads readers. It should live beside the settings code, with names that say what it holds.

Right now PreferenceModel.getPreferences reads a static Context field `m` on a class called `t0_2` in androidx.lifecycle. It opens SharedPreferences named after the model's simple class name in MODE_PRIVATE. LunaApplication sets that field from the application context at startup. The holder's own doc comment says what it is for, but its package and names say nothing, and placing it in androidx.lifecycle suggests it belongs to the library. I'll move it into the settings package as AppContextHolder and rename the field to applicationContext. Everything else stays as it is: same static field, private constructor, and same lookup.

I'm not adding a setter or lazy initialization. A plain rename keeps behaviour identical, including the failure if preferences are read before LunaApplication stores the context. The only writer is LunaApplication, which needs its import and assignment updated. Any other readers of `t0_2` probably need a search. To test it, check that getPreferences returns the same per-class preferences as before after application start.